The notification reply handler has misleading names. Its loading dialog is held in a field and a local variable both called `callback`, even though the class is itself a callback. Each notice built while reading the reply sits in a variable named after a deposit fragment, which has nothing to do with notices. Readers have to stop and work out what each name means. The names should say what the values are, the way the sibling how-to-play handler is being tidied, and the behaviour must stay exactly the same.

NotificationCallback takes the activity and a LoadingDialog and keeps both as public final fields. onFailure dismisses the dialog and shows an "unable to load data" d4_2 dialog. onResponse first stores the call on the activity, then parses the body as JSON. When the status is "true" it builds a NoticeItem for each entry from notice_msg and notice_title, adds each one to activity.noticeList, refreshes the adapter and dismisses the dialog. After the status branches it dismisses the dialog again. The trouble is only naming. The LoadingDialog is called `callback` inside a class that implements Callback, so `this.callback.dismiss()` reads like an operation on the Retrofit callback. The NoticeItem local is called `depositFragment`.

I am renaming the field, the constructor parameter and the local copy to `loader`, and the notice variable to `notice`. HowtoPlyCallback is getting the same `loader` rename, so the two handlers will read alike. I considered dropping the local copy and calling `this.loader` directly. I am keeping the local so the work stays a pure rename with no change to control flow. Every dismiss call stays where it is.

Because the field is public, anything that reads `.callback` on a NotificationCallback will stop compiling. I still need to check ButtonAction and any other code that gets `this` passed in, and update whatever reaches for the old field name. No logic changes, so tests should confirm the behaviour is unchanged. onFailure should dismiss the loader and show the error dialog. A "true" reply should add notices with the correct title and description to noticeList. activity.noticeCall should be set even when the body fails to parse.